When a member renews a card, they have no way to upgrade it to a different card type. The activity_card_choose screen is empty today. It needs to show the standard top bar with a title, a grid of the available card types, and a back button. Picking a type other than the card's current one should return that choice to the card screen.

Right now ActivityCardChooseBinding holds no views. Its constructor only passes the component, root and local field count up to ViewDataBinding, and the layout it binds is a bare LinearLayout with nothing bound. To build the picker, the activity has to reach three things: the included layout_top, so it can set the title; a RecyclerView, where it will attach a 3-column grid with a CardTypeAdapter in pick mode; and a back TextView, so it can hook up the click listener. I'm reworking the layout around a RelativeLayout that holds these three, with ids inc_top, rv_card_type and tv_back.

The abstract binding then needs public final fields incTop, rvCardType and tvBack, all set in the constructor. incTop is an include, so it has to be registered through setContainedBinding. Separately, the Impl's invalidateAll, hasPendingBindings and lifecycle-owner calls reach it by calling it directly. The Impl changes along with this: it needs include metadata, view ids, a local field count of 1, and a constructor that casts bindings[1..3]. A test should inflate the layout and check that all three fields are non-null and that incTop.tvTitle exists.